InsertShapeAction still refers to the workspace page as com.lorrodor.shasta.model.ControlFlags and imports Document2 from the model package. The page and document types are being moved into the view package and renamed (Page, view.Document2), so this action has to follow or it stops compiling along with its sibling actions.

Right now InsertShapeAction imports ControlFlags and Document2 from com.lorrodor.shasta.model. In its action method it returns early when isAvailable() is false, then takes getWorkspace() into a ControlFlags local named container and returns if that is null. Elsewhere the workspace type is becoming com.lorrodor.shasta.view.Page and Document2 is moving to com.lorrodor.shasta.view. CaptureAction, InsertImageAction, InsertItemAction and the other actions are switching their locals to Page in the same way, so getWorkspace() probably returns Page now, and the old imports will no longer resolve.

The fix is a straight type swap. I point the two imports at view.Page and view.Document2 and change the container local to Page. The availability check and the null guard stay as they are. TabButton, DocumentContext, QResourceManager and StringUtils2 keep their current imports. Whatever the method calls on container further down still needs a quick check to confirm that Page offers the same methods. A successful compile is the main test. A smoke test that inserting a shape still adds it to the current page would confirm the behaviour is unchanged.